The subscription and traffic card bodies are hard to work on. Almost every call goes through short, unclear names such as D.r_2, B.q2.b, A1.a_2.U, g1.n_2.l and composer.U, so nobody can tell which Compose API, colour or helper is meant. I want this file, and the sibling settings, account and node screens, written against the real named Compose APIs and the app's own UI helpers. A reader should be able to follow the code and change it safely. What users see and how the cards behave must stay exactly as they are now.

SubscriptionContent is one three-argument lambda class, and its section field picks one of four bodies. Section 0 is the subscription card content: a hint line, a multi-line URL field, a switch for updating on launch, an update button whose label and enabled state come from the updating flag, and a closing note. Section 1 draws the "订阅" title and wraps section 0 in a glass card. Section 2 is the traffic card: used and limit bytes in a row plus the remaining amount when logged in (or a not-logged-in note), then a row with the threshold field and a refresh button. Section 3 draws the "流量" title and wraps section 2. The logic is easy to follow. The trouble is that every call target is an unclear name: composer.B(), composer.K(), composer.g0, D.t_2.J, q.N_2.a, j0.i_2.e and so on.

I plan to map each name to the API it stands for, using the call shapes as evidence:
- composer.U/t(false)/P become startReplaceableGroup, endReplaceableGroup and skipToGroupEnd.
- K/g0 and D.l_2.a become rememberedValue, updateRememberedValue and Composer.Empty.
- D.t_2.J(…, D.a0_2.m) becomes mutableStateOf with structuralEqualityPolicy.
- B.q2.b becomes Text, and the A1.a_2 members become sp, TextInputField, SwitchSetting, IconTextButton, GlassCard, SectionTitle, formatBytes and InfoRow.
- The g1.n_2 fields become the matching PackedColors entries.

The small repeated sequences get names in app.compose: endGroups, rememberAndApply, spacerThenValue and updaterSet. I still need to confirm that those helpers exist there with matching signatures.

The code itself suggests a cleaner option: rewrite each section as an ordinary @Composable function using Row, Column and remember. I am not doing that here. The bodies lay out the inline Row by hand, with explicit group keys (693286680, -1323940314, 2058660585), node creation and updater writes, plus hard-coded changed masks and default flags such as 131058 and 221232. An idiomatic rewrite would change the group structure and parameter flags and could alter recomposition, which is a riskier change than renaming. So I keep the Lambda class, both constructors and the exact call order, and only swap in named APIs.

Because the hand-inlined Row uses the layout library's internal API, the file needs a file-level suppression of the invisible-member errors. A few mappings need care:
- composableLambda gains the tracked argument true.
- PaddingValues and Arrangement.spacedBy take dp values, so the raw 18f and 10f become padding.dp and gap.dp.
- The used-bytes text stops calling D.m_2.j(" / ", …) and uses plain " / " + formatBytes(…), which I expect to be equivalent.

Some behaviour has to survive exactly:
- The skip check is (changed and 81) != 16 || !skipping.
- The URL state is rebuilt only when subUrls changed or the slot still holds Composer.Empty. Outside edits replace the field, while typing keeps the local text.
- Section 2 casts primary to Account and secondary to AppSettings, the reverse of section 0. Section 3 builds section 2 through the primary constructor, and section 1 builds section 0 through the reordered one.
- leftBytes below 0 shows "不限".
- Only values in 1L..209715200L get the Danger colour; everything else gets TextMuted.

The same treatment applies to SettingsSection, AccountScreenContent and the node list screen. AccountScreenContent also swaps its f_2 interface and d method for Function3 and invoke. After that I should search the project for any remaining imports from the D, B or q packages.

A UI test should pin down:
- Both card titles render.
- The button reads "更新中…" and is disabled while updating, and reads "立即更新全部订阅" and is enabled otherwise.
- The used text includes " / " plus the limit only when limitBytes is above 0.
- "不限" appears for negative leftBytes.
- Typing in the URL field saves the raw multi-line text to subUrls through updateSettings.
- Toggling the switch changes only subAutoUpdate.